After a draft is saved or a finished file is renamed, the files repository should remove the cached local copies at `localUrl` and `originLocalUrl`. Their deletion calls should match the style of the rest of the repository cleanup. The behaviour must not change: files go only after the save or rename succeeds, and stay if it fails.

Right now the cleanup in the draft save path and in `renameFinishedFile` passes a `File` into `deleteIfExistsSuspend`. I want the deletion to read as a call on the `File` itself, so I'll call it with the `File` as receiver, probably as an extension. This fits the rest of this cleanup, where the `e_2.w` check becomes `FileUtils.isFileExists`. How the helper is declared still needs a look, so the new call form resolves. I'm leaving the ordering alone: the draft's paths come from `getAdditionalProperty` and are deleted after the save. The attachment's paths are deleted only after the server accepts the rename. Null paths are still skipped through `?.let`.

In `FilesRepository`, both rename methods now return `Result<Boolean>?`. I still need to check that this implementation's return values match. A test should show that the local files are deleted after a successful rename or save. It should show they stay when the call throws, and that null or missing paths cause no error.